The work or education experience list screen still calls the old loading-dialog dismiss method from its delete request callbacks. The shared activity base now names this differently, so the screen no longer builds. It must compile again and still close the loading dialog whenever the delete request finishes.

In the delete flow, the request callbacks onSuccess, onFailed and onNoNet each call dismissLoadingDialog() first. After that, onSuccess looks at the response code, and the two failure paths show a toast. The base activity that other screens use, such as GoudaChanceChangeConditionUI, is being moved to closeLoadingDialog(), alongside other renames like titleCenterText and JsonUtil.toJson/fromJson. So this screen has to call the new name too, or it stops compiling. I could add an alias for the old name in the base class, but a straight rename keeps every screen on one API.

The behaviour does not change. The dialog still closes before the null check in onSuccess, so a null response only closes it, as the comment says. The error and no-network toasts stay as they are. Other callers of dismissLoadingDialog elsewhere in the project probably need the same rename. A test should confirm that the loading dialog closes on every callback path: success with code 0, code -10, another code, a null response, failure, and no network.